The sort dialog in the updates screen looks up its six option rows, six check icons and the cancel and OK labels with an explicit cast on every findViewById call. The same pattern of casting findViewById results appears in the app list adapter, the language screen, the system apps screen and the ad helper. These casts are redundant noise: the lookup already returns the type the variable is declared as, and linting flags them. The code should read without the redundant casts, and behaviour must stay exactly as it is.

Today the sort dialog in UpdatesActivity assigns each view lookup through a cast: LinearLayout for llnameasc, llnamedesc, llinstaldateNewest, llinstaldateOldest, llsizeasc and llsizedesc; ImageView for the six check icons; and TextView for tvcancel and tvok. The variables are already declared with those exact types. With the generic findViewById that modern Android and AppCompat provide, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds clutter and lint warnings.

The fix is to drop the cast and keep the declared type on the left, which keeps each variable's type visible at the declaration. A runtime ClassCastException still happens if the layout ever puts a different view type under one of these ids. That is the same failure as with the explicit cast, so behaviour is unchanged. I am not touching the ids, the surrounding dialog setup, the transparent window background or the click wiring that follows. This is a purely mechanical cleanup.

I want the whole codebase consistent, so I apply the same change elsewhere. That covers the lookups in AppListAdapter's row binding, the ChangeLanguageActivity field assignments and the SearchView in AllSystemAppsActivity. In AdsManager it covers the inner ad_view lookups. There I leave the cast on the inflate call alone, because inflate returns a plain View and that cast is still required. The inner adView result appears to go unused in at least one spot, per an existing comment. Removing it is a separate question, so I keep it as is. Casts on anything other than findViewById stay too. I should grep the project for other "findViewById" casts so none are missed. I also need to confirm that compileSdk is new enough for the generic signature, which it probably is given the AppCompat usage.

No new behaviour needs testing. The build compiling cleanly is the main check, since a findViewById that is not generic would leave these assignments failing to compile. After that, a quick manual pass opening the sort dialog and tapping each option, plus the language screen, the app list and a native ad slot, confirms the views still resolve.